The figurine set panel declares its layout managers with a type whose name, com.a.a.b.e, says nothing about what it does. Every flow-style layout field in the panel (content, outer, divider, section divider, add button, edit custom, edit standard, delete button) uses this opaque name, as do sibling panels elsewhere in the UI. That makes the panel hard to read and maintain. Please move these fields onto the project's properly named, readable layout package so the panel's structure is clear from its declarations. The panel must look and behave exactly as it does now.

In this panel, eight fields are declared and built as com.a.a.b.e: contentLayout, sectionDividerLayout, addButtonLayout, editCustomLayout, deleteButtonLayout, editStandardLayout, dividerLayout and outerLayout. The panels beside them use ordinary Swing BorderLayout for standardEditLayout and deleteLayout. The name is unclear, so anyone reading the setup code has to go and look up that class to learn what it does. Other pages in the same effort, such as ComputerPage, ContactPage, PropPanel and SerialEntryPanel, are being moved to com.gui.swing.layout.AlignedFlowLayout in the same spots, and their uses of com.a.a.b.c_2 go to com.gui.swing.layout.ColumnLayout. This panel should match them.

I'll change only the declared types and constructors of these fields to com.gui.swing.layout.AlignedFlowLayout and use the fully qualified name, as the other pages do. Adding an import would also work. Keeping the qualified form makes the change match across files and leaves no chance of a name clash with anything already imported here. I won't touch the BorderLayout fields, the empty paddingBorder (30 pixels left and right, none above or below), or the text areas. outerLayout keeps package-private access, like outerPanel and innerPanel next to it, in case other code reaches it.

The main risk is behavioural. Further down, the panel's setup code probably calls setters on these layout objects, such as alignment, gaps or fill flags. Those calls have to resolve against the new class with the same meaning. I still need to check that each method the init code uses exists on AlignedFlowLayout with the same signature and defaults. If any setter was renamed, the call sites in this file must change too, or the build will break. I also need to check that no part of this file uses com.a.a.b.c_2. If one does, it should go to ColumnLayout the same way.

For testing, the key point is that the panel lays out the same as before. A simple check is to build the panel at a fixed size and compare the bounds of key children, such as the add, edit and delete button panels and the divider lines. A compile-only check would at least catch any setter that no longer resolves. I'd also search the project for any leftover reference to com.a.a.b.e once all the sibling files are moved.